View IDs across the app's layouts follow no consistent naming scheme. Some are long descriptive names, others carry type prefixes. The address list item, weather cards, search screens and guide popups should use one prefix-by-widget-type convention. The code that reaches these views through view binding must keep compiling and behave exactly as it does today.

In `NormalAddressItemBinder` the bind logic sets the address name. It looks up the matching daily simple info by comparing `getLonLatValue()` with the model's `getLonLat()`. It shows the temperature range text and skycon image only when that info exists, and fills them from `getTemperatureMinValue`/`getTemperatureMaxValue` and `SkyconMapper.getSkyconRes`. None of that logic needs to change. The only thing that matters is that view binding generates property names from the layout IDs. Once the item layout's IDs move to the prefixed style, `addressNameText`, `temperatureRangeText` and `skyconImage` become `tvAddressName`, `tvTemperatureRange` and `ivSkycon`. The old references would then fail to compile.

I'm renaming only the references whose IDs change. `addressDescText` keeps its name here. `SelectedAddressItemBinder` probably shares some IDs with this item and gets the same rename. The other binders, fragments and popups that touch renamed views also need updating, and the rest of the project still needs a check for stray references. A build plus a quick check that visibility toggling is unchanged is the test that counts.